Our view models publish UI events through an in-house event library (EventSubject and EventStream). Their consumers, in this reminder-type row and in the other rows across the app, are moving to RxJava, so they cannot use those events without adapters. The reminder-type row's click events should be exposed as a standard RxJava stream. Callers must still be unable to push events into it themselves.

Today ReminderTypeViewModel keeps an EventSubject<Boolean> named clicks. On every bind it sets the item view's click listener to emit Boolean.TRUE into it, so a recycled holder reports to the view model bound last. getClicks hands out clicks.asStream(), a read-only EventStream. That type comes from the in-house library, so RxJava code has to adapt before it can subscribe. The same pattern is being replaced in ReminderViewModel, MeasurementViewModel and the workout superset view model, and this row should match them.

I'm swapping the subject for an RxJava PublishSubject, which also emits only to current subscribers and replays nothing. emit becomes onNext, and getClicks returns an Observable built with hide(). Returning the subject cast to Observable would be simpler, but a caller could cast it back and call onNext. hide() keeps the read-only guarantee that asStream gave. The bind behaviour and the listener-per-bind rule stay the same. Every caller of getClicks still needs a look, since they subscribed to an EventStream and now get an Observable. A test should check that a tap on the bound item view delivers TRUE to a subscriber of getClicks, and that the returned object cannot be cast back to a Subject.